After the camera screen is paused without losing its surface, for example by a permission prompt, coming back shows a dead preview. The preview should start again on resume whenever the surface is still alive, so users can take photos without leaving and reopening the screen.

On resume, the code calls initCamera and then always calls initSurfaceView. That method fetches the holder and adds a fresh SurfaceHolder.Callback. The existing comment says surfaceDestroyed removes the callback, so callbacks do not pile up. When the pause does not destroy the surface, though, the surface stays valid and surfaceCreated never fires again. The newly added callback therefore never starts the preview on the camera that was just reopened, and the user sees a frozen or black view.

The fix is to check on resume whether surfaceHolder exists and its surface is non-null and isValid(). If so, I call startPreview(surfaceHolder, camera) directly. Otherwise I fall back to initSurfaceView as before. I would rather do this than make the callback restart the preview itself, because the callback can only react to surface events, and here none will come. When the surface was truly destroyed, the old path still runs, and surfaceDestroyed still cleans up its callback. I also update the comment in initSurfaceView so it says a callback is added only on a resume that finds no surface. A test should cover a resume after a permission dialog: the preview must be live and no extra callback registered. A resume after going to the background must still work through surfaceCreated. Whether startPreview handles a camera that failed to open probably needs a look, though the existing catch still shows the permission toast.